When a company user posting a job opens the welfare picker again after confirming a choice, then leaves it with the back button, the ticks they already confirmed must survive and be saved with the job. Nothing checks this path today, so a regression that drops or rewrites the confirmed welfares could go unnoticed. We want an automated check that guards it.

The existing tests in PublicJobActivityTest fill the form through the type and choose helpers, publish, and then read the stored job from the fake server. None of them reopens the welfare dialog. The risky spot is probably the dialog's multi-choice state. If that state is shared with the confirmed selection, or rebuilt when the dialog opens, then cancelling a second visit could clear the confirmed ticks or leave them out of sync with what gets saved. I am not changing the activity here. The goal is to pin down the behaviour the user expects, so whatever the dialog code does inside, the outcome stays covered.

The test logs in as COMPANY and waits until jobPublicBean is loaded. It fills every required field, then opens the dialog from img_add, ticks item 1 and confirms with the positive button. It opens the dialog once more and calls onBackPressed on the latest dialog without touching any item. Finally it ticks the agreement checkbox, submits with btn_right_action, waits for the activity to finish, and asserts that the newly stored job's welfares read "[2]". That job is at index 4 of the jobs rows, probably because the fake server is seeded with four jobs. The "[2]" for list position 1 probably reflects welfare ids that start at 1. Both points need a look against the seed data.